The API 30 path of WindowInsetsHelper keeps its controllable-insets listeners in KeyValueMap. Other code that tracks small listener-to-wrapper associations should use the same compact array map. Having one collection type keeps the helper consistent with the rest of the codebase and easier to maintain.

ApiImpl30 keeps a `listeners` field that maps a caller's listener object to the WindowInsetsController.OnControllableInsetsChangedListener registered on the platform controller. The field is typed as KeyValueMap and is created in the constructor that takes a controller and a helper. I want it to be a CompactArrayMap instead, so I change both the declared field type and the constructor's instantiation. The key and value type arguments stay the same.

This only works if CompactArrayMap supports the operations the add and remove methods call on `listeners` (probably get, put and remove). Those call sites still need a look to confirm the names and return values match. The same applies to any other use of KeyValueMap elsewhere that should move over too.

A test should register a listener and check that the platform controller receives a wrapper. It should then remove that same listener and confirm the same wrapper is unregistered. Removing a listener that was never added should remain a harmless no-op.